The comparator's pager-related branches (types 3 and 4) depend on classes named `d_2` and `e_2` with fields `a`, `b` and `e`, so the ordering rules are unreadable. We want these branches to use clearly named pager types and fields, with identical ordering behaviour, so future maintainers can follow and safely change how pager items and child views are sorted.

Right now, case 3 casts both arguments to `d_2` and returns the difference of their `b` fields. Case 4 casts each view's `layoutParams` to `e_2`. It puts entries whose `a` is false first, and otherwise orders them by ascending `e`. From how they are used, `d_2` is probably the pager item record, with `b` as its position. `e_2` is probably the pager layout params, with `a` as the decor flag and `e` as the position. I am moving to `PagerItem.position` and `PagerLayoutParams.isDecor`/`position`. The comparisons stay the same, and the comment now says non-decor children come first. I am not changing the logic, so `compareValues` or a decor-aware tie-break would be out of scope here.

The renamed classes and fields have to exist in the `pager` package. Every other user of `d_2`/`e_2` elsewhere probably needs the same rename, which I still need to check. A test should cover three things: for case 4, decor views sort after non-decor ones and equal-decor views sort by position, and case 3 orders items by ascending position.